The interpreter code is hard to read and review because many locals and parameters have opaque names such as aa, dd, ad, bd, n, an, bn, tmp, d, s1, s2, me and counter2. Someone working on the link handling, the pixel routines, the style setup or the bracket matching has to reconstruct what each variable holds before they can reason about it. The goal is descriptive names throughout, so that the code explains itself, with no change at all in behaviour. Several dialog and calibration classes have the same naming problem and should be cleaned up in the same pass.

The interpreter mixes meaningful logic with throwaway names. In the link-handling case of the instruction switch, a local aa is just a copy of arg, and dd holds the value fetched by getValue. The pixel helpers split arg into ad and bd, which are really a row (arg/32) and a column (arg%32). The accessors setLink, getLink, getValue, clearBit, setCount, getCount and getSave take parameters called n, ad, an and bn. markAll walks the link table with counter2 and keeps the current link in n. createStyles parses the highlight colour into tmp. The bracket matcher scans characters into d. showError takes s1 and s2 and builds a dialog called me. None of these names is wrong, but none says what the value means.

My plan is a pure rename, with no restructuring. In case 16 I drop the aa copy and use arg directly, because aa is only an alias for it. I rename dd to linkValue. Everywhere else I pick names that describe the role: row and column for the pixel split, index for the array accessors, byteIndex and bitIndex for clearBit, link and index in markAll, highlight in createStyles, current in the bracket scan, line1 and line2 for the error dialog text, and dialog for the MessageDialog. I leave setBit(int value, int remainder) as it is. Its names already describe the arguments, and changing them would add churn without making anything clearer.

I am deliberately not changing any logic I come across. clearPixel still indexes memory.points with arg/32 instead of the new row local. That gives the same number, so I keep the expression and only rename the guard variable. Comparisons, shifts and constants stay exactly as they are, including the check that rows 4 and 5 go through setImmediate and clearImmediate, the row-5 read from points[4] at column+32, and the 34816 fallback colour.

The edge cases are scoping collisions. linkValue is declared inside a switch case, and in Java every case shares the scope of the switch body. I need to check that no other case in that switch already declares a variable with that name. index and current must not hide a field that the method bodies rely on. arg and bit keep working because I do not rename them. In the bracket matcher, current must not collide with c or bracket, which stay unchanged. The same pass touches the dialog and calibration classes. In HelpDialog, _ex becomes ex, array becomes converted, char1 becomes ch and s2 becomes helpDir. In ConnectThread, varname becomes command, returnstring becomes reply and tempint becomes value. There are similar small renames in DateTimeDialog, ConfirmDialog and AdcDacCalibrationDialog. Each of these needs the same collision check against locals that are still in scope.

Every renamed item is a local or a parameter, and the method signatures keep the same types. Callers do not see parameter names, so no other code needs to change.

A test should confirm that behaviour is identical. It should cover the following:
- The link is loaded from linkValues when the condition bit is set and the link is negative, and reset to -1 with its link bit cleared when the condition bit is clear and the link is non-negative.
- markAll sets the bit for every zero link.
- testPixel with arg 165 reads points[4][37].
- setPixel and clearPixel send rows 4 and 5 to the immediate path.
- createStyles falls back to 34816 when highlightColor is null or not valid hex.
- Bracket matching returns the same offsets in both directions.

A clean compile, together with the existing runs passing unchanged, is the main evidence that the renames are safe.